The top-condition screen can crash when a request fails and no response entry comes back. This happens both while loading the conditions and while fetching order conditions. In that case the screen should show the ordinary network error instead of crashing, and failures that do return an entry should be handled as they are today.

Both failure branches in TopConditionActivity read requestEntry.statusCode directly. When statusCode is 3 or 1 the code treats the failure as a timeout: the first site closes the progress bar and offers a reload, and the second offers a retry with the same maps. Any other status falls to the network-error path. When requestEntry itself is null, the read of statusCode throws, so the user gets a crash instead of any message. The request layer can probably hand back a null entry on some failures.

I'm adding a null check ahead of the status comparison at both sites. A null entry then drops into the existing else branch, which shows the network error. I think that fits better than treating null as a timeout, because nothing says a retry would help. It also leaves the else branches alone. The first site's else branch still needs a look to make sure it never dereferences requestEntry. A test should cover a null entry, statuses 1 and 3, and some other status, at both sites.